Several Java screens call the vertical spacer, the help row and the announcement/notice cards under names this Kotlin UI file doesn't provide. Those are `VerticalSpacer`, `Spacer`, `spacer` and `VerticalGap` with just a modifier and a composer, plus `HelpItem`, `NoticeCard` and `AnnouncementCard`. Those screens can't link or render. Every one of these calls should resolve to the existing components, so the screens build and show the same spacing, help rows and cards as the Kotlin screens.

The existing `VerticalSpacer(modifier)` is a composable. The Java screens call a spacer under four names, always with only a modifier (typed as `Object`) and a composer. They pass no change-flags integer. Kotlin won't let an ordinary function call a composable directly. So I wrap the spacer in a private composable lambda, `spacerContent`, and cast it to `(Modifier, Composer, Int) -> Unit`. I invoke it with the caller's composer and 0 for the flags. That cast probably holds because the compiler lowers composable lambdas to that shape, but it is unchecked, so an on-device test is the real proof. The other names simply forward to the one `VerticalSpacer(Any, Composer)`.

`HelpItem`, `NoticeCard` and `AnnouncementCard` already match what the callers expect. They can stay normal `@Composable` functions that delegate to `LabeledValue`, `ClickableLink` and `NoticeBanner`.

There are a few edge cases. A non-`Modifier` argument throws `ClassCastException`. Passing 0 for the flags marks the modifier as uncertain, so the spacer compares it itself and can still skip, which is harmless here. Elsewhere, the `AnnouncementPanel` call in `MainContent` also needs its arguments reordered to `(onBack, false, composer, 6, 2)`. Tests should render a screen that uses each spacer name without crashing. They should also check that a help row shows both label and value, and that tapping a notice card fires `onClick`.